The phone management fragment has a few misleading local names. The method that reveals the old-phone verification layout is misspelled "shou", the colour span used to highlight part of the verified-phone tip is called "green" although the colour is orange (#ff7b14), and the phone check keeps its outcome in a cryptic variable named "rlt". These names make the code harder to read and search. I want them renamed to say what they are, with no change in behaviour.

The fragment switches between a bind layout and a verify-old-phone layout depending on isBindLayout. The verify branch calls a private method spelled shouVerifyLayout, which sets isBindLayout to false, shows llVerifyOldPhoneLayout and hides llBindPhoneLayout. It sits next to showBindLayout, so the typo is plainly a slip, and searching for "showVerify" misses it. I will rename it to showVerifyLayout and update its one caller in the else branch. Because the method is private, nothing outside this class can refer to it, so those two places are the whole rename.

In the tip-building code, a ForegroundColorSpan parsed from "#ff7b14" is named green. That colour is orange, so the name is wrong. Calling it orange would break again the next time the colour changes, so I will use colorSpan, which describes its role. The setSpan call keeps the same range (5 to 16, exclusive end) and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The existing comment warns that a tip shorter than 16 characters makes setSpan throw IndexOutOfBoundsException. I am not touching that here. It should be handled as a separate fix, not mixed into a rename.

In checkPhone, rlt becomes result. The logic stays the same: it trims the text, calls ValidateUtils.checkMobile, shows the toast on failure and returns false. I am not collapsing this into a single negated return, because the toast side effect reads more clearly with the explicit variable. All of these renames are local to the class, so behaviour is unchanged. The existing behaviour to keep pinned is that the verify layout still shows when isBindLayout is false and that an invalid number still produces the toast and returns false.